The stream status class keeps the now-playing song title in a field called `description`, even though the constructor parameter is `songTitle` and the getter's doc describes a song title. The vague name hides what the field holds. It should be renamed to match, with no change in behaviour.

Right now `StreamStatus` takes a `songTitle` argument and stores it in a private final field named `description`, and `getDescription()` returns it. Its doc comment says it is the title of the song now playing, empty when the server names none. So the data is a song title, but the field name says otherwise. The mismatch makes a reader wonder whether some other description exists. The cause is plain naming drift between parameter and field.

I am renaming only the private field to `songTitle` and updating the constructor assignment and the getter body. I am leaving `getDescription()` as it is. Renaming it is tempting, but callers elsewhere in the package probably use it, and that would widen the change. The `NONE` constant still passes an empty string, so the empty case is unchanged. A test only needs to confirm that `getDescription()` returns exactly the title given to the constructor, including the empty string.